The new-users list drops entries when the server's user objects omit some optional fields. If a user record has no country_code, api_token, verify_status or mobile_verified, the whole parse stops. The list then never refreshes, even for users that were already read. These four fields are not always sent, and a missing one should not cost us the rest of the page. Users missing only those fields should appear normally, with a neutral default value for whatever was absent.

In NewUsersResponseListener, the loop over the users array builds a UserBeanNewUser for each JSON object and fills every field with getInt or getString. Those calls throw when a key is absent. The existing comment already spells out the consequence: one bad user breaks out of the loop, and notifyDataSetChanged is skipped, so even users already appended to fragment.newUsers are not shown. Earlier pages remain in the list because the code only appends.

The fields that are actually optional in the payload are country_code, api_token, verify_status and mobile_verified. I'll switch only those four to optInt and optString. For a missing key, optInt returns 0 and optString returns an empty string, so the setters receive harmless defaults. One wider option would be to wrap each user in its own try/catch so any malformed record is simply skipped. That would hide genuinely broken data and change behaviour for every field, so I'm keeping it narrow. The other fields stay strict, and a missing required field still aborts the loop as before. I'll rewrite the comment to name the four exceptions so it stays accurate. One edge case: a present but null verify_status or mobile_verified probably also falls back to 0 under optInt, and something downstream might treat 0 as a meaningful state. I should check how those values are read.

A test should feed a users array where one entry lacks all four optional keys. It should assert that every user is added, that countryCode, verifyStatus and mobileVerified are 0 and apiToken is empty, and that the adapter is notified. A second case should show that a missing required field such as "name" still stops parsing.